When an account's plan changes (a purchase, a deactivation, a new team trial), the app keeps showing stale account data until some later sync runs. Code that handles these plan changes needs one way, reachable from the database provider, to bring the account's profile and data up to date straight away.

`DatabaseProvider` hands out adapters and writers, such as `getSnippetHostWriter`, and gives access to the sync helper. It has nothing that means "refresh this account after its plan changed." Each plan-change flow would have to reach into `SyncServiceHelper` itself and know that a profile sync plus a bulk sync is the right step. I'll add a small nested updater that holds the `SyncServiceHelper` from `getSyncServiceHelper()`. Its one method calls `startProfileAndBulkSync()`. It keeps no state, so building a new one on each call is fine. The callers probably use more than one name for this access point, so I'll add thin aliases: two instance methods that return the same updater, and a static `getDatabase()` that wraps `getInstance()`. I still need to check which names the other call sites actually use.

The work itself is only the existing profile-and-bulk sync. A test should check that after a plan change, the profile sync writes the new state and clears old state. That means the user type and period dates, the expired-screen type, the team and owner flag, and any pending team action.